The customization form misbehaves in two ways. Leaving the contact field empty should show the "required" error, but it shows a different message instead. And if sending the request to the server fails, the form still clears itself, thanks the user and closes, so the user never learns the submission was lost. Failures should be reported, and the entered data should stay in place.

In `validateContact`, the required check is `contact.trim().isEmpty() && contact.length() > 10`. Both parts can only be true when the input is more than ten whitespace characters, so a truly empty contact is never flagged as required. It falls through to whatever check comes next, which is probably why the empty case currently reports `invalidcontact`. The fix is to drop the length clause so an empty or blank value sets `R.string.required` on `tiletcustomizeContact` and focuses the field. The test that fills an empty contact must then expect `required` instead of `invalidcontact`. I still need to confirm that a separate check covers real format or length problems.

The `AsyncTask` catches every exception in `doInBackground` and ignores it, so `onPostExecute` runs the success path even when the request fails. I'll keep the exception in a field on the task and check it in `onPostExecute` after dismissing the progress dialog. On failure it shows a long toast with the error and returns before the fields are cleared and the thank-you runs. I'm choosing this over a toast from the background thread, because `onPostExecute` already runs on the UI thread. The new check sits inside the `progress != null` branch, like the existing success handling.